The image save helper used by both the save-to-gallery and share flows is hard to read. Its first argument is a paint identifier string, yet it is called `bitmap`, while the body also works with an actual decoded bitmap under the same name. It also carries small bits of noise: a redundant cast, a bare API level number, and PNG detection run twice. I want the identifier named for what it is in the helper and in both task classes. The cleanup is readability only, and saving and sharing must behave exactly as today.

`ImageSaver.saveImage` takes a `String` called `bitmap` and passes it to `ImagePathUtils.getLocalPath` and `getDefaultPath`. It uses the local copy when `TextureLoader.fileExists` says it is there. Further down, the watermark step assigns `bitmap = if (bitmap != null && logoBitmap != null)`, so the body probably works with a local decoded image that shadows the parameter's name. Reading that, it is easy to think the parameter is the image itself. `SaveImageTask` and `ShareImageTask` also hold the value in a field called `bitmap`. Renaming it to `paintId` everywhere makes it clear this is a lookup key and removes the shadowing.

While I'm here I'll clean three small things. The smart cast after `drawable is BitmapDrawable` already covers `drawable.bitmap`, so the explicit cast goes. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold, so the MediaStore branch still applies from 29 up. In the app-storage branch, `isPng` is already computed from `saveBitmap`, and a second `isPngFile` recomputes the same thing. I'll pass `isPng` to `saveImageUserDefine` instead. I'm not restructuring anything beyond that. The null-on-missing-watermark behaviour stays as it is, and so does the date-based file name.

Both task classes call `saveImage` positionally, so they need their constructor property and call site renamed too. Their callers probably pass the value positionally as well, but anything using the named argument `bitmap =` would break, so I still need to search for that. A test should confirm that, for a given id, the local path wins when the file exists and the default path is used otherwise. It should also confirm the public-gallery flag still picks the gallery or app-storage branch, and that the extension in the file name still matches the PNG check.